On the protect screen, the "check for updates" action tells the user "您已是最新版本" (you are on the latest version) even when the check did not work at all. A server error, missing data, a network failure or a bad response all end in the same message, so users are told they are up to date when nothing was actually checked. The check can also finish after the screen has been closed and still pop a dialog or toast. Failed checks should say that the check failed and ask the user to retry. Nothing should appear after the screen is gone.

Right now the update check starts a coroutine in a fresh CoroutineScope on Dispatchers.Main and stores the job in launch1. It calls getUpdate and walks several branches. An empty configValue or a status other than 1 shows the "up to date" toast, and that is correct. But a non-200 code or null data falls into the outer else, which shows the same toast. The catch-all Exception handler does too, and it covers network errors, Gson parse errors and the force-unwrapped versionBody, downloadUrl and mustUpdate fields inside the dialog-building branch. A broken check is therefore indistinguishable from a real "no update". Nothing ever cancels launch1, so the result can arrive after the activity is gone.

I'll split the outcomes. The two real "no newer version" cases keep "您已是最新版本". The non-200/null-data branch and the catch block show "检查更新失败，请重试". For lifecycle, I considered rewriting the launch onto lifecycleScope. But the code already keeps the job in launch1, so the smallest fix is to cancel that job in onDestroy, after removing mHandler's callbacks. mHandler2 is a separate concern, and I'm leaving it as the existing comment describes.

Cancelling creates an edge case. When onDestroy cancels the job while getUpdate is suspended, the suspension throws CancellationException. That is an Exception, so the existing catch would grab it and show the new failure toast on a closed screen, which is exactly what I'm trying to stop. So the catch has to skip CancellationException, and that needs the kotlinx.coroutines import. Swallowing it instead of rethrowing is acceptable here because the coroutine ends right after the catch anyway. The comments describing the toast behaviour also need rewording: the top comment about lifecycle, the branch summary, and the note that a missing force-unwrapped field now leads to the failed-check toast.

A test should fake getUpdate returning code 200 with a valid config and check that the dialog appears. It should cover status ≠ 1 and empty configValue and expect the "up to date" toast. A non-200 code, null data, a thrown IOException and malformed JSON should each give the retry toast. Finally, destroying the activity while the call is suspended should produce no toast or dialog at all.